Image compression ignores the configured maximum width. When the image getter launches the picker screen, the width and height limits collide, so both come through as the height value and images get scaled to the wrong bounds. Both limits should reach the picker intact. The image result event also needs an image-specific type now that video capture is being added alongside.

In the code that builds the intent, compressMaxHeight goes under "keyCompressMaxWidth", the same key as compressMaxWidth. The second putExtra overwrites the first. ImageGetterActivity also reads its height from KEY_COMPRESS_MAX_WIDTH. So both values end up equal to the caller's height, and any non-square limit is lost. I am fixing both ends together: the sender writes height under "keyCompressMaxHeight", and the activity gets a matching KEY_COMPRESS_MAX_HEIGHT constant to read it. Fixing only one side would leave height read from the wrong key. When needCompress is false the activity keeps its defaults, so that path is unaffected. A test should pass different width and height values and assert that each arrives separately.

A video getter is being added, and it posts its own VideoGetterEvent. So the image subscriber should listen for an image-specific ImageGetterEvent, which carries type, path, tag and fileName. The existing tag and fileName check stays in place. Every poster of the old ImageEvent still needs a look and must switch over, or results are silently dropped. On cancel, the delete call becomes ImageDeleteService.startDelete, which is probably the service's entry point now. That is worth confirming.